The page limits of 1 and 10 for paged content are hard-coded as bare literals in the tabs, the loaders and the pager view, and the network timeout is hard-coded too. These values should come from one shared place, so changing a limit cannot leave the checks disagreeing with each other.

In this tab, onPrevClick only steps back while mPage is above 1, and onNextClick only steps forward while mPage is below 10. Those two literals repeat in VideosTab, PhotosTab, each loader's constructor check and PagerView's argument check and button disabling. The 30000 ms timeouts in DataLoader are another scattered literal. If someone changes a bound in one place and misses another, the tab could request a page that the loader rejects with IllegalArgumentException. I'll refer to Config.PAGE_MIN and Config.PAGE_MAX here and in the other files, and use Config.TIMEOUT in DataLoader, so the edit stays mechanical and behaviour should not change.

Some things still hard-code the range and need a look later. The error messages still say "between 1 and 10". PagerView still builds its strip from a fixed "1 … 10" string. The comments quote the literal numbers. A test should check that prev does nothing at PAGE_MIN, next does nothing at PAGE_MAX, and that the loaders and PagerView reject values just outside that range.